The track-info callbacks call helpers on the audio activity by unclear numbered names such as access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does to the dialog state. The calls should use names that say what they do, so the dialog-opening sequence can be read and maintained.

In onTrackInfo, the closure removes dialog 3 and calls three static helpers on Audio621907. It then fills infoTitle, infoArtist and the other fields, sets showingTrackInfo and shows dialog 2. From where they sit, the helpers probably clear the pending track-info item, reset the info scroll position, and clear the running lookup task. I infer this from their position in the sequence rather than from their bodies, so I still need to check each body before I name it. I will name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a rename only. The order of calls stays as it is, including clearing the task after showingTrackInfo is set. The same numbered helpers are called from the Closure18 runnables in many sibling Audio classes, so every definition and every call site has to be renamed together, or the build fails. The only test needed is that all of them compile and that the dialog still opens with the same fields filled.